The device details screen shows the wrong header description when the header text is a plurals resource: it uses the item count instead of the plurals resource. It also reads connection state through detector methods that are being replaced. The description should render the correct pluralized text, and connection state should keep updating.

getDescription currently falls back, when headerTextResource is null, to checking metaData.itemCount and passes that value to getQuantityString as though it were a plurals resource id. The comment there even admits the count is being used as the resource id, which is wrong. The metadata already carries headerPluralsTextResource and headerPluralsQuantity, so the branch should test and use headerPluralsTextResource. The quantity stays headerPluralsQuantity defaulting to 0, used both as the quantity and as the single format argument. The stale comment about itemCount should probably be updated as well. A test should give headerTextResource null, a plurals id, and a quantity, and confirm the pluralized string comes back. It should also cover the case where only itemCount is set, so that case no longer reaches getQuantityString.

The two connection-state properties move to the detector's getConnectionStateLiveData(boxId) and observeClientState(). I need to check that these return the same observable types as before, so the bindings in layouts and fragments still compile. Other callers of the old detector methods probably need the same update.